The task-detail event grouping in TaskDetailsAdapter exposes its set-task lookups as Java-style getter functions. The rest of the Kotlin code is moving to property access, so it should read the same way. Callers should be able to read the set-task event and the other events as plain properties, with the same results as today.

Inside the nested grouping in TaskDetailsAdapter there are two getter functions. getSetTaskEvent walks listOfEvents and returns the first event whose responseEvent has eventType "set-task", or null if there is none. getEventsWithoutSetTask filters listOfEvents down to the events that are not "set-task", and keeps events whose responseEvent is null. Both compute their result on every call. I'm turning them into read-only properties with custom getters (setTaskEvent, eventsWithoutSetTask), which matches the other Kotlin cleanups, such as responseEventForDay in the view model.

Custom getters keep the recomputation. Backing fields would cache a value that goes stale if listOfEvents changes. The getter bodies stay as they are, so null handling and order are unchanged. Every call site that uses the old function names has to switch to property access, probably in this adapter and perhaps elsewhere. A test should pin down that null comes back when no set-task event exists, that the first match wins, and that null-responseEvent items stay in the filtered list.